The breakout-room paging source still reaches the room list by casting the DI container's sdk to MeetingSdkManager and going through boService.boRoomService. That no longer matches how breakout rooms are exposed. Room pages should come from the meeting container's current breakout-room paging API.

Right now BoRoomPagingSource.load takes params.key, or 1 if it is null, as the page. It then fetches rooms by casting MeetingManager.getDiContainer().sdk to MeetingSdkManager and calling meetingContainer.boService.boRoomService.getRoomsPage(page, loaPageSize). The sibling paging sources and the create-BO page controller closures are all moving to getMeetingContainer().breakoutRoom.pagingInfo. So this source should do the same and call getBoRoomList(page, loaPageSize). I don't want to keep the cast through the DI container: it is the only reason the MeetingManager import is here, so that import goes too.

Everything after the fetch stays as it is. A null result still leaves currentPage at the last loaded page, and the mapping into ZmRoomLabelItem is unchanged. I should still confirm that getBoRoomList returns the same nullable payload type that getRoomsPage did, because the roomData?.let branch depends on it. A test should cover three things: page 1 is requested when the key is null, loaPageSize is passed through, and a null response keeps currentPage where it was.